The internal native-ad asset builders have names that do not match what they return. The function called "icon" actually returns the main image, the one called "text" returns the icon, "body" returns the sponsored text, and "secondary title" returns the description. Every caller, including the mediation native ad and the small and medium templates, needs a comment to explain the mapping, and it is easy to wire the wrong asset into a template slot. The builders should be named for the asset they produce, so call sites read plainly. What each property and template slot receives must not change.

Today `mainImageUri` in `MediationNativeAd` calls `assets.buildIconAsset`. That builder's own comment says it reads the image asset under id 1, the main image, so the property returns the right value under a misleading name. In the same way, `iconUri` calls `buildTextAsset`, which that comment names as the reader of the icon (id 0). `description` goes through `buildSecondaryTitleAsset` and `sponsorText` through `buildBodyAsset`. The doc comment above `description` exists only to warn readers that "the mapping follows the calls as written." The templates have the same problem: the medium image provider passes a value named `icon` as `mainImage` and one named `body` as `icon`.

The cause is the naming alone. The values appear correct, so I won't move any asset around. I'll rename the builders to match their content: main image, icon, description and sponsored. Then I'll update every call site, both here and in the small, medium-image and medium-video providers, renaming their local variables as well. Once the names are honest, the explanatory comment on `description` can go. I considered keeping the old names and adding more comments, but that is what exists now, and it already misleads.

One trap is the order of the renames. The old `buildIconAsset` is an extension on `NativeAdAssets` that takes only a click callback. The icon builder that replaces `buildTextAsset` will also be called `buildIconAsset`, but as a top-level function that takes `assets` first. Because the two signatures differ, both can exist for a while, and an unchanged `assets.buildIconAsset(...)` call could keep compiling against the old extension while it is still present. So I'll rename the main-image builder first, then check that no extension-style `buildIconAsset` call remains before I reuse the name. Other callers of the old names, such as tests or other templates, probably exist and still need a look.

Tests should pin the mapping. `mainImageUri` should return the URL of image asset 1, and `iconUri` should return image asset 0. `description` and `sponsorText` should each return the text from their own data asset. The medium and small templates should keep their required-versus-optional rules: a missing headline, icon or CTA still yields null, as does a missing main image in the medium image template, while a missing sponsored text or rating does not.